Looking up a type converter for a system type builds a fresh converter through BridgeUtils every time, even when the same system type keeps coming up during an import. This is repeated work for identical results. Each system type's converter should be built once and reused afterwards.

Right now the static lookup in AbstractSystemTypesMapper returns null for some inputs. Otherwise it calls BridgeUtils.getTypeConverter with the system type, zeros and "ORACLE_DATA_INTEGRATOR_API" on every request. The result depends only on the system type, so repeated calls for the same type probably rebuild an equivalent converter each time. That cost adds up across many columns. I'll keep a static Map from system type to MIRDataTypeConverter beside the static instance. On a lookup I check the map first, and only on a miss call BridgeUtils and store the result. A static map fits because the lookup is already static and does not depend on which mapper instance is set.

There are edge cases. When getTypeConverter throws MIRException, nothing gets stored. The exception path still logs and returns null, so a later call retries. If the converter call can itself return null, a stored null looks like a miss and would be recomputed, which is harmless. A HashMap is not synchronized. Whether lookups can run on several threads still needs a look, and if they can, a concurrent map would be needed. A test should check that two lookups for the same system type return the same object, and that different types get different converters.